The card-editing screens reach the same image helpers (picking a photo, cropping it, showing the photo-source dialog) through a class separate from the one that already handles the saved camera image. Everything should go through one shared card helper, so the cover-photo flow stays consistent with the other card screens and the scattered helper class can go. What the user sees must not change.

Today the second edit fragment mixes two helpers in one flow. In its result handling it asks InfoMethod for the saved camera Uri, but it crops through SuperCardHelper.startCrop with request code 18, and it falls back to SuperCardHelper.openImagePicker. Clicking ll_card_cover opens SuperCardHelper.showPhotoDialog with 19. Other card screens are moving their tag-splitting, bar-joining and field-saving calls onto InfoMethod too, and some of those calls are still spread across SuperCardHelper and CompanyItemClickListener. So I point this fragment's three image calls at InfoMethod as well. That beats keeping a thin forwarder in SuperCardHelper, which would leave two entry points to keep in sync.

Behaviour has to stay exactly the same. Paths starting with "/storage/", "/system" or "/mnt" still get a "file://" prefix before cropping. "file:/" Uris are cropped as they are, and anything else reopens the picker. Request codes 18 and 19 stay unchanged. startCrop and openImagePicker are called statically, but showPhotoDialog goes through an infoMethod instance, so I still need to check that the fragment has that field, probably from BaseFragment, and that it is set before onClick fires. A test should cover three things: a /storage path crops with the prefixed Uri and code 18, a saved camera Uri crops with code 18, and tapping the cover opens the dialog with code 19.